A game activity subclass that turns ads off still gets an ad banner stacked above the game view. When a game declines ads, it should show no banner at all, and no ad view should be created, so ad-free builds really are ad-free.

Today the content-view setup in GameActivityWithAD always builds an AdViewLayout with ADVIEW_KEY and puts it in adLayout. It then adds gameView and, after it, adLayout to the frame, so the banner sits on top of the game. Nothing here asks the subclass whether it wants ads, so a game that overrides enabledAd() to return false is overridden by this code anyway. I will guard both steps, constructing the AdViewLayout and adding adLayout to the frame, with enabledAd(). I prefer this to hiding the container or setting its visibility, because constructing AdViewLayout probably already starts ad work.

I still need to check where enabledAd() is declared and that it returns a constant, since I call it twice. The empty adLayout may still be built and given layout params, which does no harm. A test should build a MainGameActivity subclass whose enabledAd() returns false, create it, and assert that no banner is shown. The existing main-menu tests should keep passing for the default activity, which still shows ads.